In the tow-pound valve/odometer popup, turning the valve of any wheel other than the first is not detected as a change. Clicking OK after moving only, say, the front-right valve does not offer to save, and the reading can be lost. Permissions are also wrong: the edit button ignores the MODIFICATION role, and the add button's CREATION check is overridden. Finally, answering "yes" to the save prompt saves even when the form is invalid. Every wheel's valve should count as a change, each button should follow its own role, and invalid data should never be saved.

Right now the anonymous PropertyChangeListener that calls m_modifyChecker.change() on "angle" events is attached only to swingValveDrawer1. Drawers 2, 3 and 4 never mark the form as modified, so OK does not offer to save after turning only one of them. Since the "angle" filter is the same for all four, I will build the listener once and register the same instance on every drawer. That is simpler than four copies and keeps the "only angle counts" rule in one place. The date picker listener, which reacts to any property event, stays as it is.

In the role block, the CREATION result goes to m_bAddDate.setEnabled, and then the MODIFICATION result is written to m_bAddDate as well, overwriting it. The second check was clearly meant for the edit button, so it should drive m_bEdit. The add button then keeps its CREATION-based state, and the comment needs updating to match. m_bDelete stays hidden.

In the close prompt, saving is currently true for both YES and NO, and YES calls saveValveCompteur with no validation. Invalid data therefore gets saved, and saving is flagged even when nothing useful was saved. I will set saving from NO alone. On YES, I will save only if isFormValid() passes, and set saving to true after the save. An invalid YES then leaves saving false, which probably keeps the dialog open so the user can fix the form. CANCEL behaves as before. I still need to check what isFormValid reports to the user.

A test should turn only swingValveDrawer2, click m_bOk, and assert that the "Des modifications ont été effectuées" prompt appears, then close the popup.